The purchaser class is cluttered with single-use local variables. Product fields are copied into locals only to be placed straight into an array or string builder, a log string is held in a variable just to be logged, a default price-type name goes through two variables, and the debug product lookup is stored only to be returned. This makes the purchase and product-detail code longer and harder to scan than it needs to be. I want these spots tidied so the code reads directly, with every return value, log message and formatted string staying exactly as it is today.

Right now the method that returns product details looks up a Product in productMap, copies currencyCode, localizedTitle, localizedDescription, localizedPriceString, localizedPrice and localizedProductType into six locals, then builds a String array from them in that order. GetStringBuilder copies product.localizedPrice into a local above the builder even though it uses every other field of product directly. In the product query callback, sb.toString() goes into info only to be passed to GalrovelLogger.LogDebug. GetPriceTypeStr sets consumble and then result to the Consumable name before the switch. GetDebugProduct stores the "test_crowns_pack" lookup in a local and returns it. None of these locals is read twice or changed, so they only add noise.

I'll inline each one at its single use. The fields are plain reads and nothing runs between the copy and the use, so ordering and values stay the same. I'm not pulling the array building or the comma-joined builder into a shared helper, even though both read much the same fields. The array and the builder produce different shapes, and a helper would change more than this cleanup needs to. The Chinese comment in GetPriceTypeStr and the comments around the ProductInfo.SetProductDetail call can stay untouched. I'm not changing what SetProductDetail is called with in this pass.

On edge cases, the product-detail method already dereferences product without a null check when ProductId isn't in a non-empty map. Inlining keeps that behaviour. It neither adds nor removes a failure, so I'll leave it as it is rather than mix a behaviour change into a tidy-up. GetDebugProduct still returns null when the debug key is absent. The switch in GetPriceTypeStr keeps its Consumable default for types without a matching case.

Related tidying belongs in the helper class: a map that is already typed Map<String, String> gets redundant (String) casts on its get calls, and those can go the same way. As for tests, the goal is to pin down output that doesn't change. The product-detail array should keep its six entries in the same order. The builder should keep currencyCode first, then comma-separated fields with localizedPrice followed by a trailing comma. Each productType should still map to the same name. The debug lookup should return the map's "test_crowns_pack" entry.